In the matches screen, the observer meant to jump back to the top when several items are inserted near the start of the list never fires. Opening a profile also calls a transition helper by a name that does not exist. Both should call the real library methods, so scroll-to-top works and the profile transition builds.

The scrollObserver is an anonymous RecyclerView.AdapterDataObserver. It overrides a method named d(int, int) and calls super.d. No such method exists on AdapterDataObserver, so the @Override does not hold. Even if it compiled, RecyclerView would never call it. The scroll-to-position-0 logic for insertions with positionStart < 2 and itemCount > 1 is therefore dead. The same problem appears where the profile is launched: ActivityOptionsCompat.a(requireActivity()) is not a real API. The overload taking only an Activity is makeSceneTransitionAnimation.

The fix is to rename both calls to the real methods. I use onItemRangeInserted for both the override and its super call, and makeSceneTransitionAnimation for the options. I am not rewriting the logic around them. The condition, the try/catch around scrollToPosition, and the SDK_INT > 21 guard stay as they are. The observer probably still needs a look to confirm it is registered on the adapter elsewhere in the class. A test should insert two or more items at position 0 or 1 and check that the list scrolls to 0. It should also check that inserting a single item, or inserting at position 2 or later, does not scroll.